On the AI text generation result screen, a few lifecycle and state problems need fixing. When generation fails with an illegal-content result, the screen stays marked as busy, so the first item keeps behaving as if it is still generating. The delayed polling keeps calling the presenter even after the activity is finishing or destroyed. Rebinding the first item piles up extra global layout listeners that keep hiding the keyboard. The screen should recover cleanly from failure and stop work once it is closed.

Right now, when the status is 3 (generation failed), the handler only shows the generate_illegal toast and leaves `busy` untouched. The status 2 branch already clears `busy`. So after an illegal-content failure `isBusy()` stays true. The adapter then keeps suppressing the soft keyboard on item 0. I'll clear `busy` in the status 3 branch too, the same way status 2 does. Polling works by posting `generateCopy(progress)` after 1000 ms through `UiUtils.postDelayed`. Nothing checks whether the activity is still alive when that callback runs, so a pending poll can hit the presenter after the user leaves. Inside the callback I'll skip the call when `isFinishing` or `isDestroyed` is true. Cancelling the posted runnable in onDestroy would also work, but I'd have to check whether `UiUtils.postDelayed` returns a handle, and the guard is smaller.

In the adapter's convert, each bind of position 0 while busy adds a new anonymous OnGlobalLayoutListener to etText's ViewTreeObserver. None of them is ever removed, so they accumulate, and each one calls hideSoftInputFromWindow on every layout pass. I'll keep the current listener in `etText.tag` and remove the previous one before adding a new one. That way each EditText holds at most one. This assumes etText's tag isn't used for anything else, and I should confirm that. The non-busy branch still only clears focus and still doesn't remove the listener, so the keyboard stays suppressed after generation ends; I should remove the stored listener there too and clear the tag. A test should show that status 3 resets `isBusy()`, that no generateCopy call happens after finish, and that repeated binds leave a single listener.